When the car detail share sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet comes back with no share data. Choosing a share target then sends an empty title and link. The rebuilt sheet should keep sharing the same car's report URL, title, content and image, just as it did before the recreation.

Right now the four-argument constructor of CarDetailShareFragment writes reportUrl, carTitle, carContent and imageUrl straight into fields. The lint warning about that constructor is suppressed. When the system recreates the fragment, it calls the no-argument constructor, so mReportUrl, mCarTitle, mCarContent and mImageUrl are all null. The comments on both constructors even say so. The framework restores a fragment's arguments Bundle, so the fix is for the constructor to put the four strings into a Bundle and call setArguments, and for onCreate to read them back into the fields after super.onCreate. I'm keeping the fields, so the code that already reads them stays as it is. I'm also keeping the constructor signature instead of adding a static factory, so callers don't change. The null check on getArguments() covers a fragment built through the empty constructor with no arguments. In that case the fields simply stay null, as before.

The other copy of this fragment has the same bug and needs the same treatment. Both constructor comments need rewording too. A test should open the sheet, recreate the activity, find the fragment by the "CarDetailShareFragment" tag and press the friend share option. It should then check that the post carries the car title and that its target URL ends with the report path and code.